The click handlers in the view-binding classes for the home fragment, login and call screens take a parameter called `p0`. That name says nothing about what the value is. Each anonymous `doClick` override should name its parameter after what it holds, the view that was clicked, so the bindings read clearly. The same convention should apply across all three screens.

In `HomeFragment_ViewBinding`, each clickable view (`llMicView`, `llCameraView`, `btCallView`) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and out of step with the descriptive field names. I'm renaming it to `clicked` in all three overrides here, and in the matching overrides in `LoginActivity_ViewBinding` and `CallActivity_ViewBinding`. Those two classes also have opaque stored-view fields such as `view1e40` and `view2131230945`. Those get descriptive names like `ivBackView` and `btLoginView`, matching the style this file's fields already use.

This is a pure rename of a method parameter in an anonymous class. The override signature keeps type `View`, the same view is passed through, and debouncing behaviour doesn't change. Because the name is local to each anonymous class, no other code can refer to it. I'll still check that nothing else in the project leans on the old name. No new test is needed. A compile plus a quick check that each button still reaches `onViewClicked` with its own view confirms nothing shifted.